The activity feed window gives the host app no say. Every user action is let through automatically, a tap on a post's action button does nothing beyond its analytics event, and a tap on an avatar does nothing at all. An app can't check a post before it is sent, react when someone taps "Adopt" on a post, or open a profile from an avatar. Hosts need to register their own handlers with `GetSocialUi.setUiActionListener`, `setActionButtonListener` and `setAvatarClickListener`, to be used by windows opened afterwards. Where no handler is set, today's behaviour should stay as it is.

Today `GetSocialUi.showActivityFeed` builds the `ActivityFeedPresenter` and gives it three anonymous listeners. The `UiActionListener` calls `proceed()` on every pending action. The `ActionButtonListener` and `AvatarClickListener` have empty bodies. The presenter already routes user actions, button taps and avatar taps through these interfaces. The only thing missing is a way for the host to supply its own, because the anonymous instances are created inside the method with no hook.

One fix is to add listener parameters to `showActivityFeed`. That would also have to reach `showGlobalActivityFeed` and any future window entry point, and most callers would pass nulls. Instead I'll keep three static fields on `GetSocialUi` with matching setters. `showActivityFeed` reads them when it opens a window and passes each to the presenter, falling back to today's anonymous default when the field is null. That keeps the existing open calls unchanged and fits the SDK's static-facade style. I'll document it as applying to windows opened after the call, since a window that is already open keeps the listeners it was built with. Passing null clears a listener and restores the default, so the default behaviour is still described in the `showActivityFeed` doc.

The static state affects the tests. Listeners set in one test would leak into the next one, so `tearDown` in `ActivityFeedWindowTest` has to set all three back to null before closing the view. `HostExample` is a natural place to show a host registering an action button listener before it calls `showGlobalActivityFeed`.

The existing test, which taps the action button and both avatars, currently checks the action button's analytics event and that the feed stays open. I'll rename it to say the taps reach the host's listeners and register capturing lambdas before opening. The test should check four things. The analytics event `ui_user_activity_action_click` still fires with the action "adopt-dog", so a host listener must not replace it. The button listener receives exactly that action and the post with the id returned from posting, which means I need to keep that id. Tapping the author's avatar gives the listener a `PublicUser` whose id is `GetSocial.getUserId()`. Tapping the sticky "Welcome!" post's avatar, whose author is the app, should not reach the listener, so after both taps there must be exactly one user. I expect the presenter already withholds app-authored avatars, but I should confirm that instead of assuming it. Either way the test pins the behaviour down.

A new test should cover the gate that matters most: a host holding a post. The listener records the `UiAction` and keeps the `UiAction.Pending` without proceeding. After typing "Held back" into the window's `EditText` and tapping `button_post_comment`, three things should hold. A `getActivities` query for the feed returns nothing, which proves nothing reached the backend and not just that the UI didn't refresh. The listener was asked exactly once with `UiAction.POST_ACTIVITY`. The window still shows only "Welcome!".

Then calling `proceed()` on the held pending action should send the post. I'll idle until two posts are shown and check the order: "Held back" first, then "Welcome!". The test needs `ActivitiesQuery` for the backend check and `PublicUser` for the avatar capture list.